The category, bookmark, worksheet and test-record screens each extend the plain Fragment class and separately repeat the same host-activity plumbing: fetching the activity to go home on back press or on the home menu item, turning on the options menu, and setting the title. Any change to that plumbing has to be made screen by screen. These screens should share one common fragment base so that this behaviour lives in one place, while back press, the home menu item and the screen title keep working exactly as they do now.

In CategoryFragment2 the back-press callback disables itself and casts requireActivity() to MainActivity to call showHomeFragment. onOptionsItemSelected does the same for go_to_home and returns false. onViewCreated sets the "Theory Category" title, calls setHasOptionsMenu(true) and posts a banner ad. CategoryFragment, TheoryBookmarkFragment, WorkSheetFragment and TestRecordsFragment follow the same pattern, so I'm moving all of them onto the shared base fragment together.

I prefer a base class to a static helper because the calls depend on the fragment's own lifecycle state. Subclassing keeps every call site a plain inherited call. The accessor names a0(), j0() and c0() are unclear, but they take the place of requireActivity(), setHasOptionsMenu(true) and requireContext(). I still need to check that a0() fails the same way requireActivity() does when the fragment is detached, and that j0() really turns the options menu on. Otherwise the home item could quietly disappear.

Some calls stay on requireActivity() for now: the title-bar line in onViewCreated and the banner-ad lambda. Both should still work as long as the base is itself a Fragment, which I want to confirm. A test should pin down that the home menu item is shown and navigates home, that back press goes home only once, that onOptionsItemSelected still returns false, and that each screen's title is unchanged.